The network interceptors are written against types and methods with unclear one- and two-letter names (`i.u`, `i.a0`, `i.c0`, `chain.f()`, `chain.c(...)`, `response.i()`). These do not match the OkHttp API that the client is built with. As a result, the interceptors cannot be wired into the shared `OkHttpClient`, and they are hard to read or maintain. They should be written against OkHttp's public interceptor API and keep exactly their current behaviour: the same retry rule for non-200 responses, the same logging, and cookie parsing on every response.

Today the error interceptor takes the chain's request and sends it once. A SocketException is caught and leaves the response null; other IOExceptions reach the caller. If a response arrives with a code other than 200 and `HttpRequester.isOnline()` is true, the interceptor retries while the response is not successful and a local `tryCount` is below `max_attempts`. It logs the request URL before each retry. Finally it hands the response headers, as a map of name to value list, to `HttpRequester.parseCookies`. The names it uses for all of this are unclear. Judging by how the same calls are used elsewhere, `f()` is the chain's request, `c(...)` proceeds, `c()` on a response is the status code, `i()` is the success check, `h()` on a request is the URL, and `h().i()` on a response is the headers as a multimap.

I map each call to its OkHttp counterpart one for one: `Interceptor`, `Interceptor.Chain`, `request()`, `proceed()`, `code()`, `isSuccessful()`, `url()` and `headers().toMultimap()`. I could wrap the old names behind an adapter, but that would keep the unreadable surface and gain nothing. The control flow stays as it is, so the retry count, the online check and the cookie call keep their current behaviour. `parseCookies` looks up "set-cookie" in lowercase. I need to confirm that `toMultimap()` lowercases header names, which I believe it does in OkHttp 3.

The connectivity, cookie and user-agent interceptors need the same treatment, since they implement the same interface. `HttpRequester` builds the client from them. A test with a mock server should pin down three things. A 200 response is not retried. A run of failures is retried until success or until `max_attempts` extra tries are spent. A Set-Cookie header reaches `HttpRequester` and shows up in `getCookies()`.